The same-name-class inspection no longer builds against the reworked UI and inspection APIs. The base inspection class has renamed the hook that supplies options. The old class-name column helpers and the name-key type are gone, replaced by shared heap-view item helpers and a styled-text type. The inspection has to compile again and keep working as it does now: no options, a "Class Name" column, and the "Class Loaders" column as the default sort.

Right now SameNameClassInspection overrides createSettings() and returns an empty InspectionOption array, because every run applies the same criteria. Its results panel adds a "Class Name" column built from ClassNameComparator and ClassNameCalculator in the heapview columns package. It then adds a "Class Loaders" column as the default sort. A static helper, toClassNameKey, makes a ClassNameKey and sets only its name. All of these depend on API that has moved. The sibling inspections (DictionaryHashCodeInspection, RetainedByInnerInspection, NonSerializableSessionInspection) are being moved over the same way: createOptions() replaces the old option hook, and ItemComparator plus ItemNode from com.alvero.ui.objects.heapview replace the per-inspection name column helpers. So the cause is the shared API change, not anything wrong in this inspection's logic.

I'll follow what the siblings do rather than write local replacements. I rename the override to createOptions() and keep the empty array and its comment. I build the name column with new ItemComparator(heap) and new ItemNode(session.getEventLog(), heap), using the same arguments the old calculator took. toClassNameKey now returns a StyledText with the name appended through appendText. That is probably the closest match to a key carrying only a name, but I should check that callers of toClassNameKey only compare or display the name. If they read a name field from the old key, they need adjusting too. The imports change to match, and the ClassNameKey import goes away.

The class loader column and its comparator logic stay as they are. A test should check three things: the inspection offers zero options, the panel still has "Class Name" and "Class Loaders" with the latter as the sort, and toClassNameKey yields text equal to the given name and nothing else.